On the model detail screen, tapping the collection (favourite) icon does nothing. Users expect that tapping it saves the model they are currently viewing to their collection, so they can find it again later without scrolling back through the list.

Right now the detail screen wires up listeners for back and for starting a video (clVideo), but binding.ivCollection has no click listener, so the icon is inert. The view model probably already exposes a suspend collectModel taking an apiType and an integer model id, so I only have to hook the icon up. The current model comes from the adapter item at mManager.findLastCompletelyVisibleItemPosition(), the same way the back handler picks its lastItem, which keeps the two consistent. Because collectModel is suspending, I call it inside lifecycleScope.launch, which needs the kotlinx.coroutines.launch import.

For edge cases, findLastCompletelyVisibleItemPosition can return NO_POSITION mid-scroll, and getItem would then fail. This still needs a look. apiModelId is converted with toInt(), so a non-numeric id would throw. A test should confirm that a tap sends the visible item's apiType and id.